The player listener effect holds its coroutine scope under an opaque type, W3.y_2, which says nothing about what it is. The same scope is typed differently across the player and settings screens: W3.y_2 in some places, b4.c_2 or CoroutineScopeHolder in others. That makes it hard to see what gets passed where and easy to pass the wrong thing. The scope should be declared as the standard kotlinx coroutine scope type throughout, so callers and readers see one consistent, meaningful type.

Today PlayerListenerEffect stores `scope` as a public final field of type W3.y_2. The constructor takes it as its twenty-first parameter, after aspectState and before sharedLock, and assigns it straight to the field. Nothing in this class explains what W3.y_2 is. The sibling classes PlayerSetupEffect and DroppedFrameListener take the same W3.y_2 scope, and the settings and content composables use b4.c_2 or a CoroutineScopeHolder for their scopes. I want all of them on kotlinx.coroutines.CoroutineScope, so the effect's constructor has to change along with its construction sites. Otherwise the code will not compile.

I'll use the fully qualified type name inline rather than adding an import. That keeps the edit to the field and the constructor parameter, and it matches how the neighbouring classes are being updated. The parameter stays in the same position. That matters because these constructors take long runs of P.Y_2 states matched by position, and moving anything could silently swap which state a listener writes. I still need to check every place that builds PlayerListenerEffect and anything that reads `scope` and calls methods on it, since those calls were probably written against W3.y_2. A useful test builds the effect with a real CoroutineScope and confirms the listener launches its work on that scope.